WeakFuture currently implements a project-local ObservableFuture type, so callers that expect a standard Guava ListenableFuture cannot consume it. The measurement API should hand back ListenableFuture results, and WeakFuture should behave like one, including reporting failures through ExecutionException from get.

Right now WeakFuture implements ObservableFuture, and its get methods declare only InterruptedException (plus TimeoutException for the timed variant). isCancelled reaches into delegate.state and checks it against Cancellation. The measurement manager classes are moving their return types to ListenableFuture, so WeakFuture has to implement that interface as well. Once its delegate is an AbstractResolvableFuture, get can throw ExecutionException when the future fails, for example with a FutureFailure after the guard has been collected, so both get overloads have to declare it.

I'm asking the delegate for cancellation through delegate.isCancelled() rather than checking a state field. That ties the answer to the delegate's public contract, not to how it stores state internally. The remaining overrides still need a look to confirm they line up with the ListenableFuture and Future signatures. A test should check three things: get rethrows a failure as ExecutionException, isCancelled turns true after cancel, and the object can be assigned to ListenableFuture.